The filter list adapter uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. That single letter hides what each value is: a view type in one method and an adapter position in the other. Anyone reading the binding logic has to stop and work that out. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `FilterAdapter`, `onCreateViewHolder(ViewGroup, int i)` receives a view type. It does not use it to pick a layout and always inflates `R.layout.filter_adapter_item` with a null parent. `onBindViewHolder(ViewHolder, int i)` uses `i` as an index into `filters` to set the preview image and the name text. It then compares `i` with `selectedPosition` to decide whether the selection sign shows and which text colour applies, unless `isSingle` is set, in which case the sign is hidden on every row. Using the same letter for two unrelated meanings is confusing. I am renaming the first to `viewType` and the second to `position`, which matches the names the RecyclerView API uses for these two callbacks.

This is a pure rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected, and nothing outside these two methods needs to change. Inside `onBindViewHolder` I have to replace every use of `i`, namely the two `filters` lookups and the `selectedPosition` comparison, so that no stale reference is left behind. The misspelled `iv_fiter_img` field and the null-parent inflation are separate issues and stay as they are. No new test is needed beyond checking that the code still compiles and that the bound rows look the same as before.